The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so these bindings do not compile against it. They need to refer to the standard `R.id` constants so the layouts bind again.

Right now `EvaluationCriteriaItemLayoutBinding` assigns `id` from `R.ViewIds.lblEvaluationCriteria` and `R.ViewIds.lblEvaluationCriteriaPoint` before each `ViewBindings.findChildViewById` call. The same pattern appears across the other binding classes, including `LockLayoutBinding`, `RibbonPdfBinding`, `SplashScreenLayoutBinding` and the dialog bindings. Android generates view ids into the nested class `R.id`, so `R.ViewIds` probably doesn't resolve, or at least isn't where these ids live. The fix is to reference `R.id.<name>` for each lookup. The id names stay exactly as they are, including the unusual ones `pdf_info` and `txtPonintCustom`, because they must match the layout XML.

I'm not renaming the resource class or adding an alias class. `R` is generated, and `R.id` is what every other Android tool expects. The labeled `missingId` block, the lookup order and the null checks stay unchanged. When both views are missing, `lblEvaluationCriteria` is still the one reported. I'll also search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that `bind` returns non-null views. With one child removed, it should confirm that the exception names the first missing id.